A property line whose parameters contain two or more quoted values with colons, such as TEL;TYPE="a:b";X-L="c:d":+49 1, is split at the colon inside the second quoted value. The value should come out as "+49 1", whatever number of quoted parameters precede it.

The splitter walks the quoted parts one at a time, where p is the current closing quote. While breakPointPos falls inside that quoted part, it searches for the next breakChar after it. As soon as the break point is past the closing quote, it sets validBreakPointFound and stops. It never checks whether that position lies inside a later quoted part. With two quoted parameters, the colon inside the second one is taken as the separator, so the value comes out wrong.

I will keep the current loop shape. After the closing quote, I look up the next bQuote after p, and I accept the break point only if it comes before that quote. If it does not, the flag stays false, and the outer search probably moves on to the next quoted part; I need to confirm that. Two cases must still count as valid: no break point at all (-1), and no further quote (-1). The comment after the loop has to describe the new stopping rule. A test should pin down the two-quoted-colons line giving "+49 1". The existing single-quote case should keep passing.